The frame viewer distorts images. A non-square frame is stretched to fill the whole window, so a 96x80 frame is drawn as a square, and small frames open in a square 256x256 window. Frames should keep their true proportions when shown and when the window is resized.

Today `paintComponent` draws `viewOf(im)` at 0,0 using the panel's full `getWidth()` and `getHeight()`. That scales each axis on its own, so any panel whose shape differs from the image distorts the picture. The preferred size makes this worse. It clamps each side to at least 256 separately, so a 96x80 first frame asks for 256x256, and the image is drawn square from the start.

I'll work out one scale factor and apply it to both axes. When painting, it is the smaller of the panel-to-image ratios for width and height, so the image fits inside the panel and stays anchored at the top-left. The rest of the panel is left unpainted. For the preferred size, the first frame is enlarged until its longer side reaches 256. The factor is bounded below by 1, so large frames keep their native size and are never shrunk. A 96x80 frame then gets 256x213 after truncating to int. A test should check that preferred size. It should also paint into a 256x256 panel and confirm that the frame's bottom row lands at y=212 and not at the bottom of the square.